Push notifications and token refreshes are not handled reliably. The messaging service overrides methods with unclear single-letter names (`d`, `c`) and a message type `t`, not the standard Firebase callbacks for a new token and an incoming message. As a result, order-update notifications and registration-token updates may never reach our code. The service should handle both through the normal Firebase entry points, so customers see their notifications and their device token is kept current on their account.

Right now `PfMessagingService` extends `FirebaseMessagingService` but declares `d(String)` and `c(t)` with `@Override`. It reads the notification through `remoteMessage.a()` and its fields `.a` and `.b`. I can't tell what these names refer to, and they don't match the documented callbacks `onNewToken` and `onMessageReceived(RemoteMessage)`. I'm switching to those signatures and importing `RemoteMessage`. The fields become `getNotification()`, `getTitle()` and `getBody()`. This is better than keeping the letter names and adapting to them, because it ties the service to the supported API, not to names with no clear meaning. The method bodies keep the same logic. The token goes to WebEngage and then to the logged-in account. A webengage-sourced payload goes to `WebEngage.get().receive`. Otherwise, on SDK levels above R, a notification is shown only when the notification, its title and its body are all non-null.

Callers that use the old names have to change too. The orders job test calls the service directly, so it needs to build a `RemoteMessage` with a `RemoteMessage.Notification` and call `onMessageReceived` and `onNewToken`. That test should check that an incoming message with a title and body produces exactly one shown notification, and that tapping it opens `MainActivity`. It should also check that a new token queues exactly one pending job to send the token to the account. Other code that refers to the old message type probably needs a look as well.